The circular image view used for round pictures in the app has no test showing that it actually draws its picture as a circle. A regression, such as a square image, a clip that is off-centre, or nothing drawn at all, would pass the suite unnoticed. I want a test that renders the view at a fixed square size and checks real pixels. The centre and a point just inside the top edge should carry the picture's colour. The corners should stay transparent.

The existing tests in this helper test class cover collection utilities and parcel round-trips. None of them draws anything. CircularImageView from the utils package is only exercised indirectly through screens, and those screen tests cannot tell a circle from a square. Under Robolectric's default graphics mode, drawing to a Canvas does not produce real pixels. That is why I switch the class to GraphicsMode NATIVE. The other tests here are pure logic, so running them under native graphics should probably not affect them, though that still needs a look after the switch.

I build the view directly with the application context and a null attribute set. I give it a solid blue ColorDrawable, measure and lay it out at exactly 40 by 40, and draw it into an ARGB_8888 bitmap. A solid colour keeps the assertions exact and removes any dependence on image decoding. Constructing the view outside an activity keeps the check focused on the view's own drawing.

The sampled points matter:
- (20,20) is the centre and must be blue.
- (20,1) is 19 pixels from the centre, so it falls inside a radius-20 circle near the boundary. It must be blue, which catches a clip that is too small or shifted.
- (1,1) and (38,38) lie well outside the circle in opposite corners. They must stay transparent, which catches a missing clip or one anchored to a single side.

I avoid pixels right on the edge, where antialiasing would make the expected value fuzzy. The test assumes the circle fills the full square with no padding. If the view ever adds a border or padding, these expectations will need revisiting.